The prior-confirmation screen's binding still reads the view model's `visible` and `title` fields. The screen's loading state and error message live under other names, so the bound views don't follow them. The binding should track loading and error text.

Today the binding, when `mViewModel` is non-null, takes `mViewModel.visible` into `viewModelVisible1` and registers it as observable 1. It also takes `mViewModel.title` into `viewModelTitle1` and registers it as observable 2. Other bindings in the project are moving the same way, from `visible` to `isLoading` and from ad-hoc text fields to message fields. So the view model behind this screen probably exposes `isLoading` and `errorMessage` as the state it actually updates. Reading the old fields means the views no longer react to what the view model drives.

I'll point the two reads at `isLoading` and `errorMessage` and keep the local variable names, registration slots and null handling as they are. When `mViewModel` is null, both locals still stay null. I could rename the locals and the "read mViewModel.visible/title" comments too, but I'm not touching them here. I still need to check that the field types match what the rest of the generated code expects, and that the layout expressions agree. A test should toggle `isLoading` and set `errorMessage` on the view model, then check that the bound views update.